The class behind the testing screen writes out `java.nio.file.Path` in full at every use: in local variables, in method parameters, and in `Path.of` calls. It does the same with `java.util.UUID` when it builds the offline-player UUIDs for the server's ops list. This makes the launch, ops-writing and default-options code harder to read than the rest of the file, which imports everything else it uses. Please tidy these references so the file reads consistently. Behaviour must not change at all: same paths resolved, same files written, same UUIDs.

In this class, several places spell out `java.nio.file.Path` in full. These include the `instanceDir` local in the launch flow, the parameters of `launchProcess`, `writeOpsJson` and `copyDefaultOptions`, the `cachePath` and `cachePathFile` locals, and the `Path.of` calls that read `.cache-path` and build the options directory under the user's home. `writeOpsJson` also calls `java.util.UUID.nameUUIDFromBytes` in full. The file already imports `Files`, `StandardCharsets` and the collection types, so these long names stand out and make long signatures wrap.

Nothing is broken. The need is readability and consistency. The plain fix is to import `java.nio.file.Path` and `java.util.UUID` next to the other imports, in the same alphabetical order, and use the short names. Another option would be to import only the most-used one, or to use `var` for the locals. Neither fits. `var` would not help the method parameters, and importing only one would leave the file half-tidied. Both types are used enough to justify a normal import.

Before adding the imports I need to check for simple-name clashes. If another type named `Path` or `UUID` is imported or declared in this file or its package, the short name would resolve differently or fail to compile. Nothing in the imports I can see suggests that. Lanterna has its own input types, but I should still check that nothing else in the class, such as a nested class, is called `Path` or `UUID`. A wildcard import elsewhere in the file would matter too, because a single-type import shadows it quietly. I'll scan the full import block to be sure.

The behaviour stays exactly the same. The cache path is still chosen in the same order: first the resolved loader version, then the trimmed contents of `.cache-path`, then the configured loaderVersion. The ops UUID is still built from "OfflinePlayer:" plus the name as UTF-8 bytes. `copyDefaultOptions` still walks the options folder, creates directories, and copies only files that don't already exist. Changing the name at each call site does not change which method runs.

No other file needs to change, because all of these are private methods or locals, and callers outside the class see nothing new. I will leave the comments alone. They describe behaviour, not the spelling of a type name.

As for testing, the compiler is the main check here. If the class still builds with the short names, the references resolve to the same types. If some tests already cover ops.json generation, they should keep producing the same offline UUIDs for a given username. Any tests for copying default options should show that existing files are still not overwritten. I won't add new tests just for an import cleanup, though a quick manual launch of a client and a server instance would confirm that cache-path resolution still works.